Liking a recommended post changes the stored item while the like row is being redrawn, not when the like is recorded. So the item's like state and count depend on whether that partial redraw runs, and a redraw that runs twice counts one like twice. The item should record the like once, and the redraw should only display it.

Today the payload-0 branch of convert in PostRecommendAdapter does two jobs. It sets item.userIsLike to 1 and increments item.likeNum, and then it formats the count and redraws tv_awesome through bindAwesome. A bind path should not change the data. If the row is off screen, the partial bind probably never runs and the bean never learns of the like. If the payload is delivered twice, the count goes up twice. I move the update into the fragment's refreshItem, which calls notifyItemChanged(position, 0). There the item at that position gets userIsLike = 1 and likeNum += 1 once, before the notify. A later full bind then shows the like as well.

I use getOrNull so that an out-of-range position does nothing to the data. The article and post providers get the same treatment, updating the bean where the 200 response arrives.

A test should check three things:
- after refreshItem, the item holds the like and the incremented count;
- the payload-0 convert leaves the bean untouched and only redraws;
- a full bind afterwards shows the same count.